WeatherFragment no longer compiles against the current AlertDialogFragment listener interface. Its two confirmation prompts still implement the old positive/negative callbacks, which took a generic DialogFragment. These are the prompt that offers to open location settings and the location-permission rationale prompt. They need to follow the listener's current contract so the fragment builds again. Tapping the positive button must still open location settings or re-request the location permission, and the negative button must still do nothing.

WeatherFragment creates two AlertDialogFragment prompts and attaches anonymous AlertDialogFragmentListener implementations to them. Those implementations override onDialogPositiveClick and onDialogNegativeClick, both of which take a DialogFragment. The listener interface now declares onAlertDialogPositiveButton and onAlertDialogNegativeButton instead, and both take the AlertDialogFragment itself. FacebookPostFragment is already being moved to the same positive-button method. As things stand, the @Override annotations point at methods that no longer exist, and the abstract methods are never implemented, so the class fails to compile. I only need to rename the overrides and change their parameter type. The bodies stay as they are: the location-enable prompt starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the rationale prompt calls requestPermissions with _locationPermission and LOCATION_REQUEST_CODE.

Once the callbacks stop referring to DialogFragment, nothing else in this file appears to use it, so I will drop that import to avoid an unused-import warning. The other option would be an adapter that keeps the old signatures, but that would duplicate the interface for no benefit. The parameter is unused in both bodies either way. A test should show each positive button triggering its action, the settings intent or the permission request. It should also confirm that the negative buttons leave the state unchanged.